The download listener adapter, which forwards building-data download callbacks into the map load task, uses placeholder parameter names such as paramString, paramFloat, paramDownloadStatusCode and maploadtask. These names say nothing about what the values are, which makes the callbacks hard to read and maintain, especially next to the log lines that print them. The parameters should be renamed to say what they hold: a building identifier, a progress value, a status code and the load task. Behavior, log output and the listener contract must stay exactly as they are.

DownloadListenerAdapter implements IMDataDownloadListener and holds a final MapLoadTask reference. On failure it logs the string argument and status code, stores the code in task.downloadStatus and calls task.onDownloadResult with it. Progress only logs. Success logs, then sets and reports DOWNLOAD_SUCCESS. The logic is fine; only the names are unhelpful. The string argument is printed in the logs as the thing being downloaded or failing, so I take it to be a building identifier and name it buildingId. The float becomes progress, the status code statusCode, and the constructor argument mapLoadTask in camel case.

This is part of a wider naming cleanup. MapLoadTask's setters other than setRenderer and its AsyncTask overrides, FloorItemClickListener's constructor and local, the fragment's dpToPx helper and the GL map view's animation distance local all get the same treatment, so I keep the style consistent: params, values, result, and domain names where the meaning is clear. I am not changing the log message text. The "#######" prefix and labels stay as they are because someone may be grepping for them. In the GL view I rename the local but leave its log label "pValue:" alone for the same reason.

Parameter names are not part of a Java method signature, so the @Override methods still match the interface and callers are unaffected. There are no edge cases beyond making sure every use inside each method body is renamed, which the compiler enforces. No new test is needed. The existing download flow should still set downloadStatus and call onDownloadResult with the same codes as before.